The card presenter tests cover the poster cards and the home row header, but not the live match card. Nothing checks that a live match card shows the match title or that it fetches its poster from the configured image base joined with the match's poster path. If either breaks, viewers see an unlabelled card or a blank poster, and no test notices. I want the live match card covered like the others: given a match with a title and a relative poster path, the card shows that title and the poster is requested from under the image base.

The neighbouring tests check a poster card by reading the title from its binding and then asking the `requested(...)` helper which URL was requested for the poster view, compared against `BASE`. The live match card loads its poster through Picasso, not through whatever that helper observes, so I can't assert it the same way. The title is simple: bind a `LiveMatchesRp.Dradelin` parsed with Gson from id, title and `poster_url`, cast the holder to `DetailViewHolder`, and read `binding.title`.

For the poster I want proof that a real request leaves the app with the right path, not a mocked loader. I'll start a JDK `HttpServer` on 127.0.0.1 with port 0, record each request path in a `LinkedBlockingQueue`, and answer 404 with no body so nothing has to decode. I point the image base at it by writing the `img` key into the `com.ironsourece.ads` shared preferences, with `commit()` so the value is there before binding. Then `poster_url` "m/final.jpg" should arrive as "/images/m/final.jpg". Mocking Picasso would only show that some call was made, not that the URL was built correctly.

There are a few edge cases. Picasso allows one singleton per process, and another test may already have set it, so I build one on the Robolectric application and ignore the `IllegalStateException` if it's already set. Either way the instance is a real one that makes network requests. Picasso fetches off the main thread, so I wait with `poll` and a 20-second timeout rather than checking right away. A `null` from the poll then fails the equality check clearly. The server is stopped in `finally` so a failed assertion doesn't leave a port bound.

Outside the test method, the file needs imports for `LiveMatchesRp`, Picasso, `HttpServer`, `InetSocketAddress` and the concurrency types. The test pins down two things: the title text, and the exact request path under the configured base. Any future change to how the live match card joins the base and the poster path will then be caught.